Schedule data rows are stored and removed incorrectly. When a schedule data entry has no value, the insert writes the literal text "null" in quotes instead of an SQL NULL. Deleting schedule data by schedule removes nothing, or the wrong rows, because the ids are matched against the wrong column. Missing values should be stored as real NULLs, and deleting by schedule id should remove that schedule's rows.

The insert builds its VALUES list by hand. It wraps the scheduleid and the linkid in single quotes, then does the same with escapeSql(getValue()). When getValue() is null, escapeSql probably returns null or the string "null". Either way, appending it between quotes gives 'null', not an SQL NULL. I want to branch on getValue() == null. In that case I append the bare keyword NULL, and otherwise I append the quoted, escaped value. I don't want to change escapeSql itself, because it is probably shared with other DAOs that expect its current behaviour. Scheduleid and linkid keep their quoting as they are now.

The delete method formats "from %s where id in (%s)". According to its own comment, the listed values are matched against id. The callers, though, pass schedule ids, so the WHERE clause should use the scheduleid column. I'll correct the comment to say the same.

A test should insert a row with a null value and check that the column IS NULL. It should also insert a value containing a quote and check that it round-trips. Finally, it should delete by a scheduleid and confirm that only that schedule's rows are gone. Callers that might have relied on the old matching against id still need a look.